When a custom downloader reports download progress, the listener gets current and total swapped. Its "total" grows as bytes arrive, while its "current" is the whole file size. Progress bars built on these values are wrong. Listeners should receive the file's size as total and the bytes read so far as current.

CustomDownload's callback receives onDownloadProgress(current, total, percent) from HttpService. It forwards these to mBase.updateDownloadProgress as (current, total, percent). The listener interface, OnVersionUpdateListener.onDownloadProgress, takes (total, current, speed). updateDownloadProgress probably uses the same total-first order, so the first two arguments arrive swapped. The fix is to pass total first at that one call site. I would rather not reorder the parameters of updateDownloadProgress, because other callers probably rely on its present order, and that still needs a check.

The existing download test only checks that some "progress" event fires. It cannot catch this. The test fixture APK is also tiny, so it may arrive in one read, and then current equals total and a swap is invisible. I'll make the APK several 8192-byte buffers long. I'll also have UpdateEvents record each progress as {total, current}. The test should then assert that every total equals the APK's length, that current strictly increases, and that the last current equals the length.